Several Robolectric test classes each carry their own private copies of the same helpers: running ffmpeg/ffprobe and capturing stdout, probing stream info, sampling a pixel from a video's first frame, colour checks, and polling a condition while advancing the main looper. The copies have drifted apart. In one class a failed ffmpeg call reports its stderr; in another it reports only the command. The timeouts are hard-wired. I want these test utilities in one shared place that every test class uses, with consistent failure messages, so a fix to a helper reaches every test. Test behaviour itself should stay the same.

In VideoEditTest, `run` starts the command through ProcessBuilder and sends stderr to a temp file. It reads stdout fully, then asserts that the exit code is 0, with the command and the captured stderr as the message. `probe` calls ffprobe with a fixed `-show_entries` string and csv output. `pixel` uses ffmpeg to crop a 1x1 rgb24 patch from the first frame. `isAmber` and `isGreen` are threshold checks. `waitUntil` polls a BooleanSupplier against a 60_000 ms deadline; on each pass it sleeps 50 ms and idles the main looper for 100 ms. SinglePhotoVideoTest has its own `run` and `waitUntil`. Its `run` does not redirect stderr, so its failure message is just the command. TemplateTest has its own `drain` for AsyncTask.SERIAL_EXECUTOR. SlideshowTest registers its own MediaStore provider.

The problem is the duplication, not any one helper. The copies have already diverged, and the useful stderr reporting exists in only one of them. I am moving these helpers into one shared class in the test package and statically importing them. I am not keeping per-class copies and only syncing them, because they would drift apart again. The shared `run` should probably be the version that captures stderr, since that is what makes a failing ffmpeg invocation debuggable. It is worth checking that the SinglePhotoVideoTest callers don't mind the richer message.

Two helpers need parameters once they are shared. VideoEditTest's `probe` hard-codes `stream=codec_type,width,height:format=duration`, and other tests probably need other entries. So the shared `probe` takes the entries string, and VideoEditTest keeps that exact string in a local ENTRIES constant so its expected outputs don't change. The wait helper's 60-second deadline was baked in, so the shared version takes the timeout. VideoEditTest passes 60 at every call site to match what it did before. I'm calling the looper-ticking variant `waitTicking` because SlideshowTest seems to want a different wait, `waitFor`. I still need to check that `waitTicking` keeps the same sleep/idle rhythm. The preview-pass and render waits depend on background ffmpeg work being able to post back to the main looper.

`isGreen` is used only here, so it stays local. `isAmber` moves to the shared class because the single-photo test checks for the amber theme frame too. While touching the assertions, I'll stop calling `pixel` twice per check, once for the condition and once for the message. Each call spawns an ffmpeg process, so storing the result in a local (`corner`, `edge`) halves that work, and the message shows exactly the value that was tested.

Once the helpers are gone, the imports need cleaning up. In VideoEditTest that means ByteArrayOutputStream, InputStream and BooleanSupplier. Files, Arrays, TimeUnit and ShadowLooper stay, because the class still uses them directly. The other test classes get the same treatment for whichever helpers they duplicated, such as TemplateTest's `drain` and its now-unused AsyncTask and CountDownLatch imports.

This is a test-only refactor, so the existing tests are the check. Every assertion in VideoEditTest should still pass with the same expected strings: `video,400,400\naudio` from the preview probe, the duration within 0.3 of 2.0, amber at (60,60) and green at (35,200). The failed-mix test should still see the creating dialog close and no share activity start. The property I most want to confirm is that a deliberately broken ffmpeg command now fails with its stderr in the message in every class that uses the shared `run`.